The generated query selection classes, such as ValridorBalanceQuery, mark non-null fields by calling an opaque helper, q_2.b, from an internal runtime package. Its meaning is unclear to readers and ties these classes to that helper. Non-nullness should be expressed with Apollo's own API, so each field's type reads plainly and matches the standard compiled-selection model.

Right now ValridorBalanceQuery builds two fields, availableBalance under the balance selection and valridorAccountBalance at the root. Each passes its schema type through q_2.b from app.graphql.runtime. From how it is used, and from a nearby comment that says q_2.b makes a type non-null, it probably just wraps the type as non-null. I'll construct CompiledNotNullType directly around the same inner types instead, StringType.Companion.getType() and ValridorBalancePermissions.Companion.getPermission(). I could keep the helper and only rename it, but that keeps an indirection the Apollo API already covers. Replacing it also removes the import of the internal class from this file.

Field names, the currency argument bound to the currency variable, and the nested selection stay as they are. The same swap applies to the other selection classes that call q_2.b, including any fully qualified calls. Whether q_2 itself can then be deleted still needs a look. A test should check that both fields report a CompiledNotNullType whose inner type is the original one.